The two Robolectric test classes, the main activity test and the remote assistance service test, each build their own host environment by hand: a sign server the app points at, a validated network, paused frames. The copies have already drifted. The service test never grants overlay permission and never turns off the unbind disconnect callback. Both classes should start from one shared host setup that behaves like a device, so the setups cannot drift apart again.

Right now MainActivityTest.setUp does all of it. It creates a SignServer on port 0 with an 86400-second signature expiry and starts it. It sets RemoteAssistanceService.BASE_URL_PROPERTY to the server's base URL and pauses ShadowChoreographer, because the ring and the running animation repeat forever and must only advance with the clock. It grants overlay permission through ShadowSettings, marks the network validated, and tells the shadow application not to report a disconnect on unbind. RemoteAssistanceServiceTest copies only the first part: server, property, paused choreographer and network. Its service therefore runs without overlay permission, and with unbind behaviour unlike a real device. That is probably accidental, not a deliberate difference between the tests.

HostSupport already holds what the tests need from Robolectric, so I am adding a static startHost(Application, long) there. It does the whole sequence and returns the started SignServer, so each test can keep it and stop it in its own @After. I keep the expiry as a parameter rather than hard-coding 86400 so that a test can still ask for short-lived signatures. The method declares IOException because starting the server can throw it. I take an Application rather than a Context because the unbind setting goes through shadowOf on the application. Both setUp methods then reduce to one call, and the ShadowChoreographer import drops out of each test class. The service tests now run with overlay permission and without the unbind disconnect, so they need to be rerun to confirm they still hold.